The app cannot open its own home page through the router: AppRouter.startHome and showDiscoverTab ask for the home route, but nothing in the app answers it, so those calls go nowhere. WorkManager also does not say which process is the main one, so queued work may not run where it should. The comment about the live room's keys is stale as well. Home navigation should work, and background work should run in the app's main process.

App.onCreate registers the module services with ServiceLoader and sets a global completion listener on Router. It never gives the app's own home activity a path, though. AppRouter.startHome and showDiscoverTab route to "/home", so they end in the not-found path. Module routes probably come from generated annotation loaders, and the app's home screen is not among them. The simplest fix is to register "/home" to HOME_ACTIVITY directly on Router.getUriAnnotationHandler(), with empty scheme and host and no exported flag, right after the listener is set. A generated init class would be heavier for a single path. onCreate can run more than once: the account test calls it again to simulate a restart. So I still need to check that registering the same path twice overwrites the entry rather than throwing.

getWorkManagerConfiguration currently builds a bare Configuration. The library's start-up provider is not in the manifest, so WorkManager starts on demand from this method. Without a default process name it probably cannot tell the main process from the others. Setting setDefaultProcessName(getPackageName()) makes the package's own process the one that runs queued work, and I will extend the Javadoc to say so. The live-keys comment still says the app has no sign key or IM key. I will rewrite it to say the keys come from the manifest's meta-data, the way the app service reads them. A test should start "/home" and expect the home activity, and should also cover a repeated onCreate.